The SignalR service opens its hub connection in onCreate and waits on the main thread until the handshake finishes. A slow or silent hub therefore freezes service creation. If the start fails, the error is swallowed and the service stays alive, doing nothing, with no way to stop itself.

There is a second problem. The service asks to be recreated when it is killed, but the system restarts it with a null intent, and onStartCommand crashes on that null.

Wanted: creating the service never waits on the network, a failed hub start stops the service, and a restart with a null intent is handled cleanly.

Right now onCreate builds the HubConnection and calls start().blockingAwait(). That holds the main thread until the handshake succeeds or fails. On failure the exception lands in the empty catch, so the onClosed handler is never registered. hubConnection is already non-null, so the 30-second timer, which only checks for null, never stops the service either. The service then sits in the foreground with a dead connection. Separately, onStartCommand declares a non-null Intent and reads intent.action directly. The service returns START_STICKY, and a sticky restart delivers null, so that path fails before it reaches the when.

I could move the blocking call onto a background thread. But the connection's start() already returns an asynchronous Completable, so it is simpler to keep that Completable in a private field, hubStart, and subscribe to it. The error callback calls stopService(). The onClosed handler can then be registered at once, since it no longer depends on start having succeeded. The comments on the timer and the foreground notification need updating so they stop describing a blocking start.

registerSignalR used to run straight after the start had finished. Now onCreate returns while the connection is still connecting, so the INVOKE_SIGNAL_R branch has to wait for the same start. I subscribe to hubStart there and call registerSignalR(signalRToken) on completion. Its error path is left empty, because the subscription in onCreate already stops the service. I still need to check that subscribing a second time to the Completable from start() replays the outcome of the handshake already in flight, rather than beginning a second start. For the null intent, onStartCommand takes Intent? and switches on intent?.action. A null intent then matches no branch and simply returns START_STICKY.

Tests need to pin down three things. First, on a working hub the connection only eventually reaches CONNECTED, so the existing assertion has to poll rather than check straight after create. Second, onStartCommand(null, …) returns START_STICKY instead of throwing. Third, a hub that accepts the socket but never answers must let create() return while the state is still CONNECTING. Closing that socket should then make the start fail and leave the service stopped by itself.